Fragments built on the shared base fragment receive no EventBus events unless each one registers itself, and whichever do register also have to remember to unregister. So some screens, probably including the user centre tab, miss updates posted on the bus. Every fragment that declares subscriber methods should receive its events for its whole life, without per-fragment boilerplate, and should leave the bus when it is destroyed.

Right now BaseFragemnt's onCreateView inflates the view, binds it, creates the presenter and runs initViews and initDatas, and nothing in it touches EventBus. A subclass with @Subscribe methods only gets events if it registers on its own, and onDestroy only pushes DESTROY into the lifecycle subject. I want the base class to register after initDatas, but only for fragments whose public methods (getClass().getMethods()) carry @Subscribe. EventBus throws when you register an object that has no subscriber methods, so registering every fragment blindly is not an option. The isRegistered guard covers fragments that already register in onCreate and views that get recreated, since onCreateView can run more than once.

Unregistering belongs in onDestroy, not onDestroyView. That keeps a fragment subscribed while its view is down, which is the stated contract: on the bus from its first view to its end. Subscribers that touch views after onDestroyView are a risk, and I should probably check the existing subscribers for that. The isRegistered check in onDestroy also covers fragments that already unregister themselves. A Robolectric test of the user centre tab should confirm the head shows the user's name and the counts from the server once the tab is chosen.